The popup shown when the back end fails for a reason other than the bank is a near-complete copy of the bank-declined popup. The two differ only in screen tag, localization keys, icon and whether an error description is required. Any fix or layout tweak to one has to be repeated by hand in the other, and they can drift apart. I want the service failure popup to keep its tag, texts and icon and its optional description, but to share a single implementation with the bank failure popup, so both always look and behave the same.

FailedAcquiringScreen builds the bank-declined popup. It has a fixed tag of ScreenTag.FAILED_BANK and three hard-coded localization keys for the title, message and button. It paints the ic_failed_bank drawable, requires a non-null errorDescription, and handles dismissal through isDismissed and a dismissSignal state. FailedServiceScreen in the service package duplicates nearly all of this: the PopupContent column, the dismiss state and the params map. It differs only in ScreenTag.FAILED_PRODUCTS, the failed_service_* keys, its own icon and a nullable errorDescription. That duplication is the whole problem.

I will make FailedAcquiringScreen open. Its tag, title key, message key, button key and icon resource become constructor parameters, and the defaults are the current bank values, so existing callers keep the same behaviour. errorDescription becomes nullable and the Text falls back to an empty string, which covers the service case. FailedServiceScreen then shrinks to a subclass that passes its own tag, keys and R drawable. I prefer this to pulling the content lambda out into a shared composable. The popup's state, isDismissed and params all live on the screen object, so parameterizing the class keeps one owner of that state and needs the smallest change. Making tag an override val constructor parameter removes the hard-coded assignment in the body.

The localized strings are still resolved at construction time, now from the passed keys, so the key names the service screen passes must match the ones it used before. Other places that reference FailedServiceScreen's fields, such as failedType or isDismissed, or that check its type, probably still work through inheritance, but they need a look. Tests should check that each screen reports its own tag and errorCode param, that a null description renders as empty text, and that onClose still runs after isDismissed is set and the router has gone back.